The auto-fitting text view starts its text-size search from a maximum that is far too large on high-density screens, or when the user's font scale is not 1. Text ends up oversized or fits badly. The maximum should match the text size as originally specified, regardless of screen density.

Right now maxTextSize comes straight from getTextSize(), and that value is in pixels. The fitting code later passes trySize to setTextSize(float), which reads its argument as scaled pixels. The existing comment even names this unit mismatch. On any device where scaledDensity is not 1, the upper bound is inflated by that factor. The search then starts too high, so the view can land on a size that is scaled twice. I'll divide getTextSize() by getResources().getDisplayMetrics().scaledDensity, which gives the bound in sp and puts it in the same units setTextSize(float) expects. I'll also reword the comment to describe the conversion. Another option would be to switch the later call to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), but that changes every downstream use and probably other size comparisons too, so converting once at the source is smaller.

The guard against DEFAULT_MIN_TEXT_SIZE now compares in sp. I should check that both defaults are meant as sp values, which seems likely. A test should check that on a display with scaledDensity greater than 1, the computed maximum equals the declared sp size and not the pixel size. It should also check that a tiny declared size still falls back to DEFAULT_MAX_TEXT_SIZE.